The pack toggle listener has fallen out of step with the presenter and preferences code it calls. The presenter's reference to the screen now goes by a new name, and the preferences store has a renamed string-write method, but this listener still uses the old names. As a result it no longer builds against the current presenter and preferences classes. It needs to compile again while keeping exactly the same behaviour: turning a pack on or off still updates and saves the active-pack list, refreshes the pack buttons, and scrolls to the newly enabled pack.

The click handler has two branches. When the pack is currently active, it checks that the presenter holds a screen and that `AppPreferences.getInstance().activePacks` contains the item. It then removes the item, saves the list under "PREF_ACTIVE_PACKS" using `new Adapter(19).encodeList`, drops the matching entries from `mainPresenter.skinParts`, removes the pack's button from `packButtons` and calls `updatePackState`. In the other branch it adds the item, saves the list, calls the play-core helper `Y` with the pack folder and skin parts, and calls `applyPack(packGalleryItem, true)` and `updatePackState`. Finally it walks `packButtons` to find the child whose id matches, posts a `ScrollToViewTask` on the first child of `packScroll`, and clicks the button.

Everything the handler does on screen goes through `mainPresenter.activity`, cast to `Selbezo`. The presenter now exposes that reference as `activityRef`; the image editor click listener already reads `mainPresenter.activityRef`. The preferences write moves from `putString` to `putString2`. So this file is stale: every read of the old field and both save calls need the new names. Nothing else in the logic needs to change.

I'm doing a straight rename and not restructuring. The code does invite a small cleanup. In the enable branch it already stores the cast result in a local `selbezo`, then casts `mainPresenter2.activityRef` again three more times, and the disable branch casts three times. Casting once per branch into a local would be tidier. But this sweep touches many listeners, and keeping each one a mechanical rename makes review easy and keeps behaviour identical. The cleanup can come separately. The same goes for the local named `callbackHandler` in the other listener, which is now a surface view; that is not this file's concern.

On edge cases, the null guard and the `contains` checks stay exactly where they are, so a missing screen or an already-toggled pack is still a silent no-op. The inner `contains` check before saving is still redundant with the outer one, and it is harmless. The point I need to confirm is `putString2`. I'm passing it the same key and the same encoded list, but I still need to check that it persists synchronously or asynchronously in the same way as the old method did. If it wrote to a different store or format, saved active packs would not load at the next start. I should also search the rest of the project for any remaining `presenter.activity` or `putString(` callers, since other dialog and gesture classes probably need the same treatment.

A test should cover both branches with a presenter whose `activityRef` is set. Enabling a pack should add it to `activePacks`, save "PREF_ACTIVE_PACKS" with the encoded list, call `applyPack`, and click the matching button. Disabling should remove the item, save, strip its skin parts and remove its button. With `activityRef` null, neither the preferences nor the views should change. A round-trip test that reads the saved value back after a toggle would show that the renamed write method still stores what the loader expects.